When AppsFlyer re-initialises, an extraSign with no "_" quietly sets the local environment to an empty string. That hides a misconfigured project and lets events go to the wrong environment unnoticed. A missing "_" should fail loudly at re-initialisation.

Right now initApplication skips the env on the first call. On any later call it splits projectInfo().extraSign on "_" and passes the second element to CollectionHelper.setLocalEnv. If there is no second element, getOrElse(1) falls back to "". So an extraSign with no "_" gives an empty env with no signal at all. I want that case to surface as an error instead, so I'm switching to plain indexing with [1]. A malformed extraSign will then throw at re-initialisation. I'm not adding a validation branch with logging, because direct indexing already states the contract and fails at the exact spot.

Some edge cases still hold. An extraSign like "a_" still yields an empty env, since the split gives an empty second part. Something like "a_b_c" still yields "b". I'll update the comment to say "_" is required. Other places that build extraSign probably need a look to confirm they always include "_". A test should check that re-initialising with a "_"-less extraSign throws, that the first call never touches the env, and that "x_prod" sets "prod".